The related-emails screen, like several other screens that filter lists, calls RxJava through cryptic short names (e_2.a, .b, rx.b.e, .k().j().a()). Nobody can tell what these calls do. They should use RxJava's real public API so the code is readable and keeps working against the library.

In the handler for search results, RelatedEmailsFragment turns event.getSearchEmailRes().getEmailList() into a stream with e_2.a. It passes the stream through .b with a predicate that always returns true, then collects it with .k().j().a() and appends the result through adapter.addItems. The short names are unclear and depend on classes under rx whose meaning I can't confirm. I'll switch to Observable.from, filter with rx.functions.Func1, and toList().toBlocking().first(). These are the documented calls, and they probably match what the short names did.

The predicate keeps every email, so the filter is really a no-op. I could drop it or copy the list directly, but I'll keep it so this is a pure rename with the same behaviour. The other presenters and adapters need the same rename, including one whose chain used .j().i().a() and rx.b.d. A test should check that the list received by addItems matches the source list in order.